Many listeners and helpers, including CelebrityItemClickListener, declare a local that only reads LogUtil.dateFormat and is never used. These leftovers add noise and extra imports, and they mislead readers into thinking the code logs something. They should be cleaned out without changing any behaviour.

In CelebrityItemClickListener.onItemClick, both the try block and the catch block start by assigning LogUtil.dateFormat to a local SimpleDateFormat that nothing reads afterwards. The real work is casting the adapter item to CelebrityFunction, running it, and hiding the panel. The catch also calls e.getMessage() and drops the result. The date-format reads do nothing except pull in LogUtil and SimpleDateFormat imports. The same dead pattern appears in many other classes, such as DateFormatClickListener, the transaction filter listeners, BackgroundTask and ActivityUtils, so I'm clearing it across the project rather than in one place.

I'll delete the unused locals and then the imports they leave behind. I won't touch e.getMessage() or the try/catch, because the class comment documents that exceptions are swallowed and the panel stays open when the function throws. One thing still needs a look: whether reading LogUtil.dateFormat ever forced class initialisation that something depends on. That is probably not the case. The build should compile cleanly, and a test should confirm that a failing doCelebrityFunction still leaves the panel open while a successful one hides it.